Looking up an existing safety inspection by several keys gives the wrong answer when more than one key is supplied. If the consumer number finds a recent inspection but a contact number or LPG ID is also passed and finds nothing, the method reports that no inspection exists. Callers who send extra identifiers then see "not found" for a record that is clearly there, and that can lead to duplicate inspections. A later key should only take over when it actually finds a record. Separately, the uploaded image stream used for blob storage should always be closed after the upload.

Today `isInspectionDetailsExist` does the lookups one after another: by consumer number and distributor code, then by contact number, then by lpgId. Each one runs when its key is non-blank, and each one assigns straight to `lpgSafetyInspectionModel`. The comment above them even says a later lookup overwrites the result "even when the later lookup returns null". So a hit on the consumer number is thrown away as soon as the contact-number lookup comes back empty. That is the bug. The order of priority is fine. What is wrong is that an empty answer is treated as an answer.

My fix keeps the priority order: lpgId over contact number over consumer number. A later lookup only replaces the current result when it returns something, and I'll do that with `ObjectUtils.defaultIfNull(newResult, lpgSafetyInspectionModel)` on the two later assignments. I could also reorder so the highest-priority key runs first and stop at the first hit, which would save queries. But that changes which DAO calls run and when, and it is a bigger restructure than this needs. The defaultIfNull form is small and keeps the existing shape. The first lookup can stay a plain assignment, because the variable has no earlier value to keep. I'll rewrite the comment so it says a lookup that finds nothing keeps the earlier result.

Edge cases. If no key is given, the method still returns null. If every supplied key misses inside the window set by `SAFETY_INSPECTION_START_PERIOD`, it is still null. If two keys both hit but on different records, the later key still wins, so priority is unchanged. A key that finds only an inspection older than the window counts as "nothing found", so it now keeps the earlier hit instead of wiping it.

In the upload method, `file.getInputStream()` is passed straight to `blob.upload` and never closed. I'll open it as a try-with-resources resource on the existing try, so it closes on success and on every caught exception. Because `getInputStream` can throw `IOException` and `IOException` is already caught, the error path stays the same. I need `java.io.InputStream` and commons-lang3 `ObjectUtils` imported.

For tests, the existing cases where a single key is too old must still return null. I'll add cases that pin the new rule. The first passes a recent consumer number and distributor code together with an old contact number and checks that the recent record comes back as the same instance. The second passes a recent contact number with an old lpgId and checks the same thing. I'd also want a case where both keys hit different records, to confirm that the later key still takes priority.